The tree detail viewer's selection handler chooses the user, role or profile page by comparing node types against bare 16, 32 and 64. It also uses a vague variable name. This is hard to read and can drift from the type values SecurityNode defines. The handler should say plainly which node kind it is matching.

In widgetSelected, the handler reads the item's data into a variable called temp and casts it to SecurityNode. It then checks getType() against 16, 32 and 64 to pick the users, roles or profiles page. SecurityNode already has SECURITY_NODE_USERS, SECURITY_NODE_ROLES and SECURITY_NODE_PROFILES, and the label provider already compares against them. So I will compare against those constants here too, and rename temp to data. A literal that changes in one place and not another is exactly what the names prevent. I keep the existing "16 = user…" comment, but I still need to confirm that the constants really hold 16, 32 and 64. getType masks low bits, so the comparison result should not change. The same literals appear in TreeSecurityDropAction, and I will switch those at the same time.

A test should select a user, a role and a profile node. It should check that each shows its matching page, loaded with that node's name.